The progress and install-request objects that the flashing and device-install flows report to app code use names that don't say what they hold. Take "timing", a bare "progress", "moduleAssigned" and "authCookieCount". The install flow also still reads the owning property, the room and the lock's identity from older request fields. App developers who show progress screens or read install results need names that match what each value means, such as transmit progress, remote programming done, or permissions downloaded. The install steps must take their owner, device name and serial number from the request's current fields.

Today the flash path marks each `TRFlashImageProgress` through its states: Transmit, WaitForReboot, then Verify. It starts and stops `transmitTiming`, `rebootTiming`, `verifyTiming` and `totalTiming` around each step. During the broker upload it stores `chunksSent / totalChunks` in a field called `progress`. The install path has several steps. Assigning the module to the property clears `moduleAssigned` and sets it again once remote programming finishes. Confirming the assignment on the server resets `authCookieCount` and later fills it from `countAuthCookies()`. The verify step looks up the expected KDP by `configAfterProgram.deviceKey`. The owner's id comes from `configAfterProgram.propertyId` and the room's id from `request.room.getId()`.

These names describe how the values are stored, not what they mean to a caller. "Progress" on a flash image that also reboots and verifies is ambiguous, because it only covers the transmit phase. "moduleAssigned" is set only after the remote program and database updates succeed, so it really means the lock was remotely programmed. The auth cookie count is what the user would see as permissions downloaded. I am reshaping the public models to use `transmitMetric`/`rebootMetric`/`verifyMetric`/`totalMetric`, `transmitProgress`, `remoteProgrammed` and `permissionsDownloaded`. The request also now carries an `owner` and a `deviceName` in place of reading property out of the post-program config and room out of `request.room`. So this file has to read and write the new members.

I considered keeping the old fields as deprecated aliases next to the new ones. That would leave two fields per value that could drift apart, since this code writes one and apps might read the other. A clean rename makes the compiler point at every caller instead. The behaviour at each call site stays the same: the same start/stop points, the same ratio and the same database and server calls. Only the source of the ids and the field names change.

The riskier part is where the ids come from. `updateAssignment` and `saveAssignment` now take `request.owner.getId()`. `assignRoom` and `confirmRoomAssignment` take `request.deviceName.getDeviceNameId()`. `findAuthCookie` now gets `configAfterProgram.serialNumber` instead of `deviceKey`. I still need to check that auth cookie records are indexed by serial number, or the expected KDP lookup will come back empty and verify will misreport. I also need to check that the device-name id really is the identifier the room assignment endpoint and `assignRoom` expect. `owner` and `deviceName` must always be filled before these steps run. The old code would also have thrown if `room` was null, but the new fields are new, so whoever builds the request has to set them. I should look at request construction for that.

Elsewhere, `TRFlashImageProgress` and `TRDeviceInstallRequest` need the new members. Any UI or sample code that reads `progress`, `moduleAssigned` or `authCookieCount` must move to the new names. Unit tests and docs that mention the old fields need updating too.

Tests should check the following. `transmitProgress` equals `chunksSent / totalChunks` on each callback. Each metric starts and stops around its phase, and the total metric spans transmit through verify. `remoteProgrammed` is false when the step begins and true only after the remote program completes. `permissionsDownloaded` is zero on entry to server confirmation and then matches the stored cookie count. The database and server calls get the owner id and the device-name id. `findAuthCookie` is called with the serial number from the post-program config.